The profile screen can crash when a name update finishes after the user has left the screen. If the request succeeds or fails while the fragment is no longer attached to an activity, the success handler or the error handler fails on a null activity. The name should still be saved and nothing should crash. If the screen is gone, no refresh or error dialog is needed.

The Volley callbacks in ProfileFragment call getActivity() without checking it. On success the handler commits the editor and then looks up the current fragment in frame_container through getActivity().getFragmentManager() so it can detach and re-attach itself. It then opens a second transaction with another getActivity() call. On error it passes getActivity() straight to showActionDialog. These callbacks run asynchronously, so by the time they fire the fragment may be detached and getActivity() returns null. The success path then throws before the instanceof check even runs. The error path hands showActionDialog a null context, which probably fails as well.

On success I read the activity once into a local and treat null as "no current fragment". The existing instanceof ProfileFragment check already skips the re-attach when the fragment is null. Inside that branch I reuse the local so a second getActivity() call can't return something different. The editor commit stays before all of this, so the name is saved either way. On error I guard the dialog with a null check, but dialog.dismiss() and collapsing editLayout still run as before. A test should complete each callback after detaching the fragment and assert that nothing crashes and that the saved name persists.